Pull-to-refresh and load-more in the seller's combined video list lose their place when a request fails. If a refresh fails, the old rows stay on screen, but the next load-more asks for page 2 and duplicates rows or leaves gaps. If a load-more fails, that page is skipped on the next try, and the loading indicator never ends. After a failed first load, load-more fetches a later page over an empty list. Failures should leave the list consistent and retry the same page.

Right now the refresh handler sets page to 1 before it calls sellerVideoList. The list is only cleared in onSuccess, so a failed refresh keeps rows from pages 1 to N while page already says 1. onFailed then sets isCanLoadMore to true, and the next load-more asks for page 2 on top of those rows. The load-more path raises page before its request and never lowers it. A failed page is skipped for good, and endLoadingMore is never called, so the footer spinner probably keeps spinning.

My fix is to request page 1 directly and assign page = 1 only in onSuccess, next to listData.clear(), so the counter and the rows on screen always change together. I could instead save the old page and restore it on failure, but tying the reset to the moment the rows are replaced is simpler and can't get out of step. In the load-more failure branch I decrement page, call endLoadingMore, and re-enable load-more, so a retry asks for the same page again.

One edge case: if the refresh fails while listData is empty, for example on the very first load, there is no page 1 on screen to continue from. In that case load-more should stay off, so I set isCanLoadMore to !listData.isEmpty(). The sibling seller list activities, the help video list and the order fragment share this pattern, so they need the same treatment. Tests should cover three cases: a failed refresh after two pages followed by load-more asks for page 3; a failed load-more retries the same page number; and a failed initial load leaves load-more disabled.